The playing queue's shuffle currently draws its random numbers from java.util.Random. The project already has its own random source in its math library, and shuffle should use that instead, so randomness comes from a single place across the codebase. Shuffle behaviour must not change: it still seeds from the current time, still picks a position scaled by the queue size, and still handles an empty queue the same way.

Right now PlayingQueueManager keeps a java.util.Random field, randomGenerator. It is created lazily and seeded with System.currentTimeMillis(). There are two places that create it. One is the getRandomGenerator() helper. The other is an inline null-check in the ORDER_SHUFFLE branch, which calls nextFloat() and multiplies by itemsCursor.getCount() to get a position. I want these uses on the project's RandomSource from com.h6ah4i.math.singlef.generator. That needs five edits: the import, the field type, the helper's return type, and both construction sites. The inline construction could be folded into the helper, but I'm leaving it alone and only swapping the type so this stays a pure replacement. I still need to check that RandomSource has a constructor taking a long seed and a nextFloat() that returns a value in [0, 1). The scaling depends on that. If the value can reach 1.0, the position could equal the count, moveToPosition would fail, and nothing would be picked.

The empty-queue case depends on the same contract. A count of zero gives position 0, moveToPosition fails, and found stays false. The comment already describes this, and it should keep working.

A test should seed RandomSource and confirm two things. Every chosen position falls within 0 to count minus one. An empty cursor leaves found false. I also need to check other callers of getRandomGenerator() for any java.util.Random-specific methods they call.